When an account only has some of the main tabs, such as a workbench-only account that sees just 工作台 and 我的, opening the app from a shortcut link like yqms://main?funId=5 does not reliably select the matching tab. Tab selection should follow the tabs the user actually has. A tab should still end up selected if its pre-check request fails. Links that arrive while signed out should carry through the login screen, as they already do on resume. Switching or adding tabs should not break when it happens after state is saved or when the previous tab is gone.

Right now, the shortcut-link handler finds the tab for a funId by stepping an iterator over mMainFuncEntityList, bounded by that list's size. It uses the same counter i as the child index into mNavigationGroup. The comment above the loop admits this only works if the group holds one child per list entry, in the same order. For an account whose permissions hide some entries, that assumption fails. The group holds fewer children than the list, for example two for a workbench-only user. A matching entry's index then points at the wrong child, or past the last one, so the wrong tab gets checked, or getChildAt returns null and the cast blows up.

The group is already the source of truth. Each NavigationView carries its FuncEntity as its tag, and the checked-change listener reads it the same way. So I'll bound the loop by mNavigationGroup.childCount and take each entry from getChildAt(i).tag. I considered filtering the list the same way the tabs are built, but that copies the permission logic and can drift from it. Reading the tags can't disagree with what is on screen. The iterator won't be needed after this.

In the same flow, one tab is checked only after an Rx request succeeds, and its error handler is empty. If the request fails, the link lands on the main screen with nothing selected for that tab. On error I'll check navigationView the same way the non-request branch does.

The checked-change listener looks up the previously checked view with findViewById(mCheckedNavId) and casts its tag straight to FuncEntity. If the tabs were rebuilt and that id no longer exists, this throws. A null-safe lookup and a safe cast, with getFuncFragment called only when there is an entity, skip the hide step and do nothing worse. Next to this, the tab switch already uses commitAllowingStateLoss. But the code that creates and adds a fragment on first use still calls commit, which throws if a link-driven switch happens after onSaveInstanceState. I'll align it, accepting the same lost-hide trade-off the existing comment describes.

Two smaller gaps are worth fixing now. The upgrade-version check and the questionnaire fetch discard their Disposable. I'll keep them and add them to mDisposableContainer, guarding against null because the chains use safe calls. Also, when a new intent arrives and the user isn't logged in, the LoginActivity intent is built without the link's URI, unlike onResume. I'll read intent?.data before the local intent shadows the parameter and set it on the new intent. That way the link survives login.

The test should sign in a workbench-only account, with isOrg true and navPermission "2". It should open the app through splash with yqms://main?funId=5, wait until the nav group has exactly two children, and assert that exactly one tab is checked and that its text is 我的. That pins both the child-based lookup and the absence of stray checks. The existing 发现 forwarding test should keep passing, as a check that full-permission accounts behave the same.